When tagging is turned on for a document, the PDF that comes out is still untagged. The painter's tagging hooks for blocks, lists, list items, tables, cells and groups are all called, but nothing reaches the PDF. There is no structure tree, no marked content, and no MarkInfo entry in the catalog. Screen readers and accessibility checkers therefore see a flat page. Tagged output should carry a structure tree that mirrors the HTML: body, headings, paragraphs, lists and tables. The page content should be linked to that tree so each piece of text can be traced back to the element it belongs to.

Today PdfBuilder writes pages, links, outlines and names, but nothing about logical structure. Painter declares a long set of tagging hooks (openBlockTag, openCellTag, openListTag, openListItemTag, beginTableTag, beginGroupTag, beginTag, and their close and end partners) with empty bodies. The layout already knows where each element begins and ends, but that knowledge is thrown away. The missing piece is a sink that turns an open/close sequence into PDF structure elements and marked content.

Rather than override a dozen hooks with odd signatures in PageWriter, I reduce them in Painter to two primitives. openTag takes a role name, or null for an artifact, and closeTag closes the last element opened. Block tags pass their string role. Cells and groups pass the BoxKind name, lists pass "L", list items pass "LI", tables pass "Table" and the TOC passes "TOC". Plain beginTag opens an artifact. PageWriter then only forwards openTag and closeTag to beginStructure and endStructure on PdfBuilder. Everything PDF-specific stays in the builder, next to the xref table and the current page.

In the builder, the first beginStructure lazily creates the StructTreeRoot and a single Document element under it. The root also gets a RoleMap, because some layout names are HTML names rather than standard roles. BODY maps to Part, DIV to Div, A to Link and IMG to Figure. I keep a stack of open elements in which null stands for an artifact. A new element's parent is the top of the stack, or Document when the stack is empty. If the parent is null, meaning we are inside an artifact, the child becomes an artifact too. Each element gets /S, /P, /Pg for the current page, and an empty /K, and is appended to its parent's /K.

For marked content I avoid nesting BDC sequences. Every open and every close first ends any running sequence with EMC. It then starts the sequence of whatever is now on top of the stack: /Artifact BMC for an artifact, or "/Role <</MCID n>> BDC" for an element. n is the current size of the page's owner array. That same n goes into the element's /K, and the element's reference is appended to the owner array. MCID n is therefore always the index of its owner in the page's parent tree entry. The owners are keyed by the page's structParent number, and I should check that this matches the /StructParents the page dictionary carries. When the stack becomes empty, nothing is marked. Both calls return early when there is no current page. That probably only happens outside page painting, but I want to keep an eye on balance there.

At finish, if a root exists, I build the ParentTree's /Nums from a TreeMap. A number tree wants ascending keys, and the TreeMap gives them for free. I put StructTreeRoot in the catalog, along with a MarkInfo dictionary whose /Marked is true. This needs PdfBoolean and ArrayList imports.

A test should enable tagging on a document with an H1, a paragraph, a square-bulleted UL with one LI, and a table with a TH row and a TD row. It then walks the tree from the root's first kid and expects "Document(BODY(H1 P L(LI) Table(TH TD)))". It should also assert that MarkInfo/Marked is true. It should find the H1's MCID in the page content right before the title's glyphs, and check that the first Nums key equals the page's StructParents. Indexing the owner array with that MCID must lead back to an /H1 element whose /K starts with the same MCID.